In the store evaluation list, a review that has no pictures can still show an image grid. This is because recycled rows keep the pictures from an earlier review. Reviews without pictures should show no grid at all, so that each review displays only its own images.

Right now the convert step in StoreEvaluationAdapter looks up the NineGridView by R.id.nine_gird_view. It fills the grid only when item.tbCommentPictureList is non-null, building the path list and wiring the click to ZjUtils.imagePreview. When the list is null nothing happens, and that is the bug. BaseQuickAdapter reuses row holders, so a row that earlier showed a review with photos keeps its grid content and stays visible for a later review with no photos.

The fix is to set visibility on both branches: VISIBLE when the list exists and GONE otherwise. Setting it in both places matters because with recycling a GONE set once would stick. Clearing the grid's adapter in the null branch would also work, but it leaves empty layout space, so hiding the view is cleaner. An empty but non-null list still takes the visible branch, which probably deserves a look. A test should bind a photo review and then a null-photo review to the same holder, and check that the grid is GONE.